The task dispatcher in TaskRunnable sends some posted work to the wrong entry point. For scheduled tasks, the two timeout holder types and the image load controller, it calls static runPosted helpers that do not match what those classes provide. The code does not build, or the posted work goes nowhere. Each case should trigger the right behaviour of its target.

TaskRunnable switches on a case number and hands the target to a helper. Most cases use a static runPosted method on the target's class. For case 4 (ScheduledTask), case 13 (AbstractTimeoutHolder), case 15 (TimeoutHolder) and case 22 (ImageLoadController), those classes probably have no such helper. What they offer instead is ScheduledTask's own run(), AbstractTimeoutHolder.requireOwner, TimeoutHolder.fail and ImageLoadController.updateProgressState. I could add runPosted wrappers to each of those classes. But that means four thin forwarding methods in other files just to keep a naming pattern. Calling the real members straight from the switch keeps this to one file. ScheduledTask is probably a Runnable, so calling its instance run() is the natural fit.

Cases 13 and 15 still end in throw null, so the code assumes requireOwner and fail always throw. I need to confirm that they do. If either can return normally, the dispatcher throws a NullPointerException instead. Cases 4 and 22 still return normally after the call. A test should post a TaskRunnable for each of these four cases and check that the matching member runs. For 13 and 15 it should check that the expected exception comes out, not a NullPointerException.